The calendar library's month type is named `g`, and its year and month accessors are single letters that are easy to confuse. A bare `g()` even returns the month. Callers across the booking screens are hard to read. The type and its accessors should have descriptive names so date-picking code is clear and less error-prone.

In this activity, `calendarDays` is a `List<g>`, and `onTopicLoaded` builds and returns a `List<g>` for the current pair of months, rolling month 12 over to month 1 of the next year. Other screens read `h()` for the year and `g()` for the month. Having a type `g` with a method `g()` that returns the month invites mistakes. I am renaming the type to `Month`, with `getYear()`, `getMonth()` and `setSelectedDays()`.

Here only the import, the field type and the return type of `onTopicLoaded` change. The behaviour and the year-rollover logic stay as they are. Every other user has to move in the same change or it will not compile. That covers `CalendarAdapter`, `MonthPagerAdapter`, `BusOrderMainActivity`, `SingleDateChooseActivity` and probably more. I am leaving the other single-letter names (`a_2`, `f`, `h`) for now to keep the scope small. A test should check that titles still render year then month, and that December rolls into January of the next year.